The order detail screen has to ask the server whether an order can still be cancelled, and then cancel it. It addresses both requests by a URL built from an order id, but the API interface has no calls that take such a URL. Cancellation therefore cannot be wired up. The check and the cancel both need to be reachable with the user's authorization.

Today SugarCosmeticsApi reaches order status only through checkOrderStatus. That is a POST to "checkOrderStatus" with an OrderStatusRequest body, and it has no cancel endpoint at all. The order detail screen, though, builds a relative path made of a base plus the order id, in the style "checkOrderStatus?order_id=" + id. It needs to GET the status from that path and POST a cancel to a matching "cancelOrder?order_id=" path. I'm adding two Retrofit methods with @Url so the caller can pass the full relative path: a @GET checkOrderStatusByUrl and a @POST cancelOrderByUrl. Both send the Authorization header and return OrderStatusResponse. The cancel call takes a raw okhttp3 RequestBody, so the caller can send arbitrary JSON details without defining a request type.

I'm leaving the existing body-based checkOrderStatus in place for its current callers. The repository has to expose matching methods: one does the fetch, and the other wraps the JSONObject in an application/json body. The view models also need to forward to them. A test should check three things: the GET hits the exact path with the order id, the POST carries the JSON body with the right content type, and the header is set on both.